ChargeOrderCallback reaches into CaptureNewActivity through static helper accessors, CaptureNewActivity.setChargeStarted(activity, …) and CaptureNewActivity.getContext(activity), to flag that charging has started and to get a context for toasts. These indirections are clumsy. The callback should use the activity's own state directly, the way other listeners on that activity now do.

Right now ChargeOrderCallback sets the charge-started flag by calling CaptureNewActivity.setChargeStarted(activity, true), both in onChargeInfoLoaded and at the top of onError. It gets a Context through CaptureNewActivity.getContext(activity), both for the subCode "58" toast and for the evcharge_station_number_error toast when stationId is -1. I'm switching these to activity.chargeStarted = true and activity.context. The sibling callbacks on CaptureNewActivity are moving the same way: LocationPermissionClickListener, GalleryScanCallback and ScanRecordClickListener now use activity.context, and GalleryScanCallback also assigns activity.stationType directly. So the fields must be reachable from this class, probably package-visible, and I still need to check that in CaptureNewActivity.

Behaviour should not change. The flag is still set before the subCode checks, so the "41" early return still leaves it true. The "58" toast still shows the converted message. The -2 branch is unchanged, and the -1 branch still shows the evcharge_station_number_error toast. The static calls showChargingDialog and showOfflineDialog stay as they are for now. A test should check that chargeStarted ends up true on both the success path and the error path, including subCode "41", and that the toasts still show.